LogRequestImpl types its qosTier field and constructor parameter as the local QosLevel type, not the QoS tier type the CCT internal log request model uses. Callers working with the real QoS enum can't pass it straight through. The request should carry the standard QoS tier value so it matches the rest of the transport model.

Right now LogRequestImpl stores requestTimeMs, requestUptimeMs, clientInfo, logSource, logSourceName, logEvents and a qosTier whose type is QosLevel, which lives in the unnamed package. The other model types this class uses, such as LogRequestBase, also live in the unnamed package, not com.google.android.datatransport.cct.internal. QosLevel looks like a parallel definition of the same concept, so callers either convert between the two or are stuck with the wrong type. I'm switching both the field and the constructor parameter to QosTier from that package and importing it. That is simpler than adding a conversion layer or keeping QosLevel alongside.

Every call site that builds a LogRequestImpl has to pass a QosTier now, so those need a look. Any code that reads qosTier, such as equals, hashCode, toString or an encoder, probably needs adjusting too. If QosLevel ends up with no users I can delete it. A test should check that a given QosTier value passed to the constructor is the one exposed on qosTier, and that null is still accepted if callers rely on that.